The message dialog's subscribe-message list and mark-as-read requests are written against a concrete HashMap for the parameters that MsgSubscribeModel builds. This breaks once the model hands back a general map. The dialog should keep loading and marking messages without depending on that map type.

In MessageDialog, both the paged subscribe-message request and the read-message request store what MsgSubscribeModel returns (getSubscribeMessageList and getReadSubscribeMessage) in a local declared as HashMap<String, String>. The map is then passed straight to JPaaSRequest.post, and nothing in between needs HashMap behaviour. The model's return types are probably being widened to Map<String, String>, so these assignments would stop compiling. I could cast back to HashMap, but that only re-creates the coupling and can fail at runtime if the model returns another Map implementation.

The clean fix is to declare both locals as Map<String, String>. JPaaSRequest.post probably already accepts a Map, but I still need to check its parameter type, and I need to make sure java.util.Map is imported here. The early-return paths stay as they are. Other callers of these model methods need the same review. A test should show that loading the list and marking a message read still send the same parameters.